The recipe search component's providers pull dependencies from the parent through accessors whose names do not match what they return. CartQuantityStore comes from getFilterRepository, ProductRepository from getStoreLocator, RemoteConfigRepository2 from getApiClient, LocationManager2 from getFavoritesStore, FirebaseTracker and the promo fragment's permissions provider from getNotificationManager, and VibratorHelper from getConnectivity. This makes the wiring hard to check and is probably broken against the parent component as it now stands. Each dependency should come from the parent accessor named for its own type, matching the product detail and settings components.

Each nested provider in this component wraps the parent component and returns `Preconditions.checkNotNullFromComponent(component.getX())`, so a null result throws rather than being injected. The accessor names no longer line up with the types the providers return. The CartQuantityStore provider calls getFilterRepository, ProductRepository calls getStoreLocator, RemoteConfigRepository2 calls getApiClient, LocationManager2 calls getFavoritesStore, FirebaseTracker calls getNotificationManager, and VibratorHelper calls getConnectivity. The sibling components, product detail and settings, are being moved to type-named accessors such as getCartQuantityStore, getProductRepository and getFirebaseTracker at the same time. So the parent interface probably exposes these now, and the old calls would either fail to compile or hand back the wrong object.

The fix is to point each provider at the accessor named for its return type. That means getCartQuantityStore, getProductRepository, getRemoteConfigRepository, getLocationManager, getFirebaseTracker and getVibratorHelper. I am not adding casts or new bindings, because the null check and the per-call lookup should stay as they are. PromoDetailsFragment is the odd case. Its injectPermissionsProvider argument currently comes from getNotificationManager, and I am switching it to getVibratorHelper. That is the type-named accessor I take to match what this fragment's permissions provider receives, but I need to confirm it against FragmentMembersInjector_MembersInjector's parameter type before relying on it. The comment above the CartQuantityStore provider still names getFilterRepository, and it will be misleading once the call changes, so it needs a look.

Beyond this file, every other component that reads these accessors has to move in step. The parent component's declarations need checking so that each new accessor exists and returns the expected type. A test should build the component against a parent whose accessors return distinct stub instances. It should then assert that each provider's get() returns the instance for its own type, that the promo fragment receives the expected object, and that a null from any accessor makes checkNotNullFromComponent throw.